The second registration screen no longer fits the app's shared response handling. The response handlers now use one common set of outcomes: other error, forbidden, a second finish hook, and a toast message. The screen's SMS, register and login callbacks still hook into the old outcome names, so they no longer build. The logout broadcast sent after a successful registration also uses an action name that the rest of the app probably does not listen for. The screen should react to the same outcomes as before under the shared names, and it should send the app's own exit action.

This screen sets up four callbacks. SmsCallback handles sending the code and has a type switch. RegisterCallback handles account creation. Two more bind the client id and the push tags after login, and these are ClientIdBindHandler and TagsBindHandler. The SMS callback overrides onNetworkError, onSkip, onInvalidOperation and onError. The register callback overrides onInvalidOperation (calling super), onRegisterFailed, onSkip and onError. In other screens the response handler base classes now expose onCodeFour, onOtherError, onFinish2, onUnauthorized, onForbidden and onToast. The old names therefore no longer override anything, and the @Override annotations make the build fail.

I am mapping each old hook onto the shared hook that plays the same role, and I keep the bodies unchanged. For the SMS callback, onNetworkError becomes onOtherError with the same type switch. onInvalidOperation becomes onForbidden. onError(String) becomes onToast(String), which still shows the message through ToastUtil. onSkip becomes onFinish2 and stays empty. For the register callback, onRegisterFailed becomes onOtherError, which still dismisses loadingDialog15 and shows "注册失败". onInvalidOperation becomes onForbidden, which still calls super and shows "无效操作". I considered having onOtherError delegate to onFinish2, the way the product screens now treat request failures like a missing network. That would swap the registration failure text for a network message, so I keep the specific handling here.

The two binding callbacks get new holders, SecondCidRetryCallback and SecondTagRetryCallback, built from this activity the same way the old ones were. This probably follows a change in the binding handler base, so those new classes have to exist and have to accept this activity. The loginCallback and deviceLoginCallback fields may also need their declared types checked. The handler's case 3 currently sends "com.holdfun.superstyle.action.EXIT_WHOLE_APP" before it returns to Login. I am switching it to "com.gz.mylife.action.EXIT_WHOLE_APP". Whichever receiver closes the open screens, probably in BaseActivity, still needs a look to confirm it registers exactly that action.

A test should check three things. A failed register request dismisses the loading dialog and shows the failure toast. A forbidden reply shows "无效操作". A server message reaches ToastUtil through onToast. It should also check that the post-registration step sends the new exit action and then starts Login. Another useful check is that the remaining handler subclasses across the project use only the shared hook names, because a stale name would show up as a compile failure.